Visibility calls across the shop and widget code pass bare integers such as 0 and 8, so readers must already know what those numbers mean. One existing comment even spells out that 0 is visible. I want these calls to state their intent by name.

In this grid scroll listener, the next-page check compares lastVisibleIndex to the adapter count minus one plus three, and against the page loader's page count minus one. When both conditions hold, it shows the loading view with setVisibility(0) and starts a NextPageRunnable thread. The 0 means View.VISIBLE. The call behaves correctly, but it hides that meaning. Across the shop and widget code, the same habit shows up with 8 standing for View.GONE.

I'll replace the literal with View.VISIBLE and add the android.view.View import, which this file lacks. The constant has the same value, so the page-loading condition and the background thread stay exactly as they are. No test needs to change beyond confirming that the loading spinner still appears when the last row is reached. I'm not introducing a helper or wrapper, because named constants alone make the intent clear. The sibling files need the same swap, along with their own imports where missing.